Several small defects in our shared utility class need fixing. Saving image data to app storage and copying one file to another both leave file handles open. Building an alert dialog crashes if no UI context is currently available. Coupon-center items of the special offer type get the wrong item code because the wrong offer type is checked. Banner clicks for the Monopoly promotion are not tracked when the action arrives in upper case. Each of these makes the app leak resources, crash, or report the wrong data.

When storing image data, the code opens a FileOutputStream on the app storage path, writes the string's bytes, and never closes the stream, so every call leaks a descriptor. I'll wrap the write in a try/finally that closes the stream. That keeps the outer IOException handler and its developer-only logging as they are. The file copy has a related problem. The input stream opens first, and if createNewFile or opening the output stream then throws, the input is never closed. I'll open the output inside an inner try, close the input and rethrow if that fails, and then pass both streams to Utils.copy. I'm assuming Utils.copy closes its streams; that still needs a look. A full try-with-resources rewrite would also work, but the targeted fix keeps the existing error path and logging intact.

The dialog builder passes GlobalSettings' UI context straight into AlertDialog.Builder. When the context is null it crashes. Returning null early avoids that. Callers then get a null dialog, so I need to check the call sites and make sure they tolerate it before calling show().

For coupon-center items, the comment and the check both single out offer type 9 for "SC". The intended type is 10, so the comparison and its comment both change. In the banner action switch, the case label "monopoly" sits next to "STR_MONOPOLY". The incoming value is probably upper case, so the label becomes "MONOPOLY". A lower-case action would then stop matching, which is worth confirming against the sender. Tests should check that offer type 10 produces "SC" and 9 produces "MF", that the dialog helper returns null without a context, and that an upper-case MONOPOLY action triggers the ad-banner tracking.